The data-bound combo box reports every selection change as made by the user, including ones the program makes by calling setSelectedItem or setSelectedIndex outside a data load. Listeners therefore treat programmatic changes as edits, for example marking the record dirty or running user-only logic. Only selections that come from the user's mouse, keyboard or focus interaction with the combo should count as user changes. A related annoyance is that loading the items also fires action events, which listeners should not receive during a load. This matters now that the email accounts form uses these combos.

Today the combo's change handling decides whether a change is the user's with `user = !settingValue`. So any change that does not go through the data-binding setter is treated as user input, even when code selects an item directly. There is also a quirk in the veto branch. When a valueChanging listener vetoes a change, the code restores lastItem with settingValue forced to true, and then sets settingValue to `!user` afterwards instead of putting back what was there before. That only works because user was derived from settingValue. Once user depends on something else, that restore would corrupt the flag. I'll save the previous value in a local and restore exactly that.

To tell real user input apart, I'll look at EventQueue.getCurrentEvent(). If it is an InputEvent or a FocusEvent, I walk up from its source to see whether it belongs to this combo. The editor and arrow button reach the combo through getParent. The popup list is different: it sits in a JPopupMenu whose parent chain does not lead back to the combo, so at a popup I follow getInvoker instead. I prefer this to adding another flag that every caller would have to set, because programmatic calls need no changes. Calls made while some unrelated component's event is being dispatched, such as a button that sets the combo, correctly count as not user. Outside the EDT, getCurrentEvent returns null, which also gives false.

I'll also override fireActionEvent so it does nothing while `loading` is true, so loading items stays quiet. Tests should check three things: a setSelectedItem call from code reports user=false; a popup click or keyboard selection reports user=true; and after a veto, settingValue is back to its earlier value.